Two tests in the document records test class each begin with the same four lines of setup. They create a new user, place a translated order under a given file name, open the records tab, and grant write-storage permission. The only difference between them is the file name. This repetition makes the tests harder to read and means any change to that setup has to be made twice. The setup should live in one place while each test keeps behaving exactly as it does now.

Right now both `finishedRecordDownloadsThenPreviewsAndShares` and `fileNameLeavingTheFilesDirIsNeverWritten` call `newUser()`, pass the result to `order(user, name, true)`, call `openRecords(start(MainActivity.class))`, and grant `WRITE_EXTERNAL_STORAGE` through `shadowOf(activity.getApplication())`. Neither test uses the `user` string again. The only input that varies is the file name: "done.pdf" in the first test and "../escape.pdf" in the second. So I want a private helper that takes the file name and returns the `MainActivity`. It sits next to the existing `firstRow` helper and follows the same style as the helper above it that already returns the activity.

The call order has to stay the same. The order is placed before the activity starts, and the permission is granted after the records tab is opened. Otherwise the records list or the download path could behave differently. A boolean parameter for the translated flag is tempting, but the only callers that need this setup pass `true`. I'll fix it at `true` and name the helper after a finished record, which keeps the call sites short. No production code changes. The check here is that both tests still pass unchanged. In particular, the escape test still writes its outside file after the helper returns, so the file name is still the only thing passed in.